The Remote Config JSON that the app reads at startup cannot change the native ad unit ids for the language, intro and main screens. Each screen has a high and a normal id, and MyApplication.getOnlineIds copies many other ad ids from the JSON into AdsVariable but leaves these six at their built-in defaults. So ad units for those screens cannot be swapped or fixed without shipping a new build. The online config should be able to set all six ids, the same way it sets the other native ids. A test should confirm that it does.

Right now getOnlineIds parses the Remote Config value stored under the package name (dots turned into underscores) plus AdsVariable.APP_VERSION. It then assigns AdsVariable fields one by one with obj.optString(key, currentValue), so a key that is missing keeps the current value. The native intro ids are read this way, and so are the fullscreen ids. The six fields native_High_language_activity, native_Normal_language_activity, native_High_intro_screen_activity, native_Normal_intro_screen_activity, native_High_main_activity and native_Normal_main_activity exist in AdsVariable but are never read from the JSON. The cause is just these missing assignments.

The fix is to add six more optString lines next to the native_intro ones, with each JSON key named exactly like its AdsVariable field, as the nearby entries are. Keeping the current value as the fallback means an older config without these keys changes nothing. I could instead loop over the fields by reflection, but that would not match how the rest of the method works and would hide which ids are configurable. Explicit lines are clearer. The screens probably read these statics when they load their ads, so no other code should need to change, but I still need to check that each screen really uses these fields and not some other id.

For the test in Splash_ActivityTest, I let the process finish loading (loading_done_flg becomes "1"). Then I reach into FirebaseRemoteConfig's "active" map with ReflectionHelpers, so the test runs against the real fetched JSON and not a fake one. I put a distinct value for each of the six keys, write the JSON back, and call MyApplication.instance.getOnlineIds(). Then I check each AdsVariable field by name through reflection, so the JSON key and the field name cannot drift apart. The test depends on how the "active" field is laid out in the test setup, which probably needs a check.